If the all-numbers screen for a period is paused before it is first shown, and the period's details arrive while it is still paused, the number grid never fills. Coming back to the screen leaves it empty or stuck loading. The reply should always fill the screen, whether or not the screen is in the foreground or a loading animation is still running.

My guess is that CheckAllBuyNumActivity applies the period reply through something tied to the screen's visible lifecycle or to the next drawn frame. One possibility is a guard that drops the result when the activity is not resumed. Another is a post that waits for the loading animation to finish. If the reply lands between pause and the next resume, or no frame ever runs, the grid adapter never gets the numbers. I still need to read the activity to confirm which it is. Either way, the fix is to bind the data as soon as the reply comes, as long as the activity is not destroyed. A resume callback that retries the request would only hide the problem and would double the network calls.

The test needs to reproduce exactly that window. I hold Choreographer frames with ShadowChoreographer.setPaused(true) so that an animating loading view cannot give a frame to anything that waits for one. I build the activity with period_id 102 and all_numbers "10000201,10000202", then create, start, resume and pause it. Then I wait until the numbers GridView reports 2 items while the screen is still paused. Afterwards I walk the controller through resume, pause, stop and destroy, so any teardown path runs cleanly and nothing leaks into other tests.